The server's success code, the string "200", is typed out by hand in every presenter, dialog and activity that checks a response. There are dozens of copies, spread over the seller, cart, order, friend, share, privacy, update and login flows. If the backend ever reports success differently, or someone mistypes one copy, some screens quietly treat good responses as failures. I want the success code defined once, in the networking layer, and every response check to read it from there. What counts as success and what counts as failure must not change.

Today each onSuccess callback decides success by comparing the response code with a literal "200". In this presenter that happens in six callbacks: the list load, getBasisSummaryInfo, the sale status update, adding to and deleting from the shop cart, and the domestic call. Each one calls the matching success method on the view or passes getMsg() to onFail. The same literal shows up elsewhere in two forms. One is response.getCode().equals("200"). The other is "200".equals(response.getCode()), used in places like SpunMarketMainPresenter, PrivacyPresenter and ScanLoginConfirmAct. None of these share a definition, so the value can drift.

OKUtils already owns the request helpers, such as doPostWithJsonWithSid, so it is the natural place for a shared SUCCESS_CODE constant holding "200". A separate constants class or a helper method on BaseResponse would also work. But a helper would change how each call site reads and would tempt me to change null handling along the way. I want a pure substitution, so every site keeps its current structure and only the literal is swapped for OKUtils.SUCCESS_CODE.

That is also why I keep each call's comparison order. Where the code today calls equals on getCode(), a null code still throws, as the comments in this presenter and in SaleOrderMainPresenter describe. Where the constant is on the left, a null code still goes to the failure branch. Swapping the order at the receiver-style sites would change behavior for null codes, and this change is only meant to remove the duplicated literal. Null handling is a separate question. The explanatory comments that mention "200" stay accurate, since the value is unchanged.

The rest of the work is finding every remaining "200" used as a response code across the project and replacing each one, including non-presenter code like the filter dialog and the scan-login activity. I need to check each file for an OKUtils import and add one where it is missing. I should also make sure no unrelated "200", such as a size or an HTTP status used elsewhere, gets caught by a blind search and replace. A test should pin the constant to "200". It should also check that a presenter given a response with code "200" calls the view's success method, that any other code calls onFail with the server message, and that ChinaCottonExchangeFilterDialog still leaves its list untouched on a non-success code.